When an MRAID fullscreen ad is clicked, the listener gets an asset type that comes from an internal UI enum instead of the public click asset type. Listeners need the same public type for a click on an MRAID creative as for clicks on other ad formats, so they can handle every click the same way.

Right now MraidFullscreenAdImpl forwards its click callback as listener?.onClick(AssetType.MRAID). AssetType is imported from internal.ui, so the value a public listener gets for a click is an internal enum. Elsewhere the SDK reports clicks with the public io.voodoo.adn.xenoss.ClickAssetType. The VAST activity test already imports it, for example. The MRAID path is the odd one out.

I will switch the callback to ClickAssetType.MAIN and replace the internal AssetType import with ClickAssetType. The whole creative is the click surface for an MRAID interstitial, so MAIN is the right value. There is no separate companion or end card to tell apart from it. The safe call on listener stays as it is, since listener in FullscreenAd is nullable. The signature of the listener's onClick probably has to accept ClickAssetType, and that still needs a look. Any other callers that still pass AssetType.MRAID need checking too. A test should check that a click on an MRAID interstitial reaches the listener as ClickAssetType.MAIN.